The API client's constructor wires up its HTTP stack through helper types in the fanta package whose single-letter names (Kd, cg, ha, mg) say nothing about what they are. Because of that, the header logic is hard to read, hard to check and awkward to test. I want the client built on the standard OkHttp types instead. Every request should still carry the access key, and should carry the current login token when one is set. Login, setToken and logout must keep taking effect on the next call.

Today the Api constructor creates a builder of type Kd.b and adds an anonymous ha interceptor. For each request, that interceptor copies the original request and sets the "AccessKeyId" header from Api.this.accessKeyId. It keeps the same method and body. When Api.this.token is not null, it also sets "Authorization". It then hands the rebuilt request on and builds the client with builder.b(). The behaviour is right, but calls like g(), c(), e(), f() and a() give no hint of their meaning. It is unclear what each one does without tracing the type, so I can't confidently reason about or extend the code.

The types already map one to one onto okhttp3. I plan to use OkHttpClient.Builder with addInterceptor, and inside the Interceptor call newBuilder, header, method(originalRequest.method(), originalRequest.body()), build and chain.proceed. I keep the token read inside intercept instead of baking it into the client. That way setToken and logout apply without rebuilding anything, which is the point the existing comment makes. I use header rather than addHeader so a value is replaced, not duplicated. I write the return type as okhttp3.Response, fully qualified, because a bare Response probably clashes with another Response name in this file. The fanta imports go away from this file only. Other classes in that package may still be in use, so I don't touch them.

The client then goes to Retrofit. I still need to check that the retrofit setup and the build's dependencies line up with okhttp3. Tests against a local server should pin down three things. After login, an order request is accepted because it carries the token. After logout, the server answers "login required". A stopped server surfaces as the network-failure callback.